On the market search screen, the activity's own search field and back label are never filled in, and its back and clear click handlers never run, because the view binding targets other members. The screen's own fields and handlers should be the ones that get wired, so back and clear work as this screen defines them.

In MarketSearchActivity, searchEdit2, backText2, onBackClick and onClearClick are all private. onBackClick calls finishActivity() and onClearClick calls clearInput(). The binding class sets view fields and click actions directly on the target. Today it writes etSearch and tvBack and calls back() and clearText(), which probably belong to SearchActivity. I am repointing it at this activity's own members. For that to compile, those four members must be visible to the binding class, which probably sits in the same package. Package-private access is the narrowest level that allows this. Keeping them private and adding setters or wrappers would only add indirection. Leaving the binding on the parent's members would mean the subclass's fields stay null.

The other fields stay private, including searchType2, backView2 and clearView2. The binding still casts the back view to TextView and fails if the layout gives it anything else. A test should check three things. After binding, searchEdit2 and backText2 are non-null. A click on the back label reaches onBackClick and finishes the activity, and a click on the clear area reaches onClearClick. After unbinding, both fields are null again.